Live-class business modules built on LiveBaseBll can reach the HTTP manager and the HTTP action, but they have no ready way to parse server responses. The new group-class RTC video features need to turn responses into entities, so subclasses need convenient access to the project's live response parser.

LiveBaseBll already exposes getHttpManager(), which delegates to mLiveBll, and getLiveHttpAction(). There is no matching accessor for LiveHttpResponseParser, so any subclass that wants to parse a response has to build one itself, or reach into whatever the owning LiveBll holds. The group-class RTC work, which covers seats, gold counts and voice-test submission, will need parsing in its live-side business classes. The simplest step is a getHttpResponseParser() on the base class that returns new LiveHttpResponseParser(mContext). That also needs the import.

I return a fresh instance on each call instead of caching one or adding a getter to LiveBll. That keeps the change local to this class, and it is probably cheap if the parser only holds a context, but I should check its constructor. mContext may be null before initialization, so callers should use the parser only after setup. A test should check that the accessor returns a non-null parser bound to the bll's context.